The trip list screen crashes in a few common situations. If the server returns an error status with no body, the response callback dereferences a null body and the app dies. If the backend answers with a non-200 code and no "data" array, parsing throws before the error branch can run. On newer Android versions, dynamically registering the list-refresh broadcast receiver without declaring whether it is exported also fails. The screen should treat empty or failed responses like any other request failure, show its normal error handling, and keep paging and refresh behaving correctly.

In both Retrofit callbacks in TripListActivity, onResponse calls response.body().toString() or uses the body straight away. An HTTP error gives a null body, so we hit a NullPointerException instead of the path onFailure already handles. The fix is to check for a null body first and forward to onFailure with a retrofit2 HttpException built from the response. I prefer that to a second error path because the failure handling stays in one place. The same guard goes into the login, wallet and user-guide screens, so the behaviour matches across the app.

The list parsing fetches the "data" array before it checks code, so a non-200 reply without that key throws JSONException and skips the lvTrip.onRefreshComplete() and pull-up handling in the else branch. I move getJSONArray inside the code == 200 block. That forces the "empty page on pull-up" check to move as well, since it reads jsonArray. It now runs after setAdapter() inside the success branch, where it rolls back pageNo by one and switches the mode to PULL_FROM_START. This is also where it belongs, because an empty page only has meaning on success. The visibility toggle for lvTrip stays where it is. The other screens read "data" as a string, and there optString avoids the same kind of throw.

registerReceiver now goes through CommonUtils.registerReceiver(this, ...), which should pass the exported/not-exported flag on newer APIs. I still need to check that the helper handles the older SDK path. Tests should cover four cases: a 500 with a null body reaches onFailure and dismisses the dialog without a crash; a non-200 JSON reply without "data" reaches the else branch; an empty page on pull-up lowers pageNo by one and sets PULL_FROM_START; and page 1 still clears the list.